When a month or year text size is set in XML on MCalendarBarFormatView, for example 20sp, the title comes out much larger than asked on high-density screens. The titles should show at exactly the size the layout gives, on every density.

MCalendarBarFormatView keeps textSizeYear and textSizeMonth, with -1f meaning "not set". When a value is set, it passes it to setTextSize with COMPLEX_UNIT_SP. These values are probably read from the styled attributes as dimensions, and that call already turns "20sp" into pixels. Giving that pixel number to setTextSize as SP scales it a second time by density and font scale. At xhdpi the title ends up about twice the asked size. I need to confirm how the attributes are read. If it is getDimension or a similar call, the stored value is in pixels, and the fix is to apply it with COMPLEX_UNIT_PX for both tvTitleYear and tvTitleMonth. The other choice is to read the raw number and keep SP, but that would drop support for dp or px values in XML. The -1f sentinel checks stay as they are.

A test should build the view in Robolectric at xhdpi with textSizeMonth set to "20sp". It should then check that tvTitleMonth's textSize equals 20sp turned into pixels at that density, and not that value scaled again.